The payment progress screen builds its button row from a content class named `gr3`, which tells a reader nothing about what it renders. Give that class a name that says it draws the progress section's buttons, so the composable is easier to read and maintain.

Inside the `shouldExecute` branch of PaymentComposables, the code builds `chipContentComposableLambda` by wrapping a `gr3` instance in `ComposableLambdaFactory.composableLambda` with key -943613622. `gr3` takes the primary, secondary and tertiary click handlers, the background, border and content colors, the two busy flags and the two enabled flags. So it is plainly the button content for the progress section, and `ProgressSectionButtons` is the name I am giving it. This is a rename only: the constructor arguments, their order, the lambda key and the composer stay the same.

I am renaming the class rather than adding a comment next to the call. A comment would leave `gr3` in every other place it is used. The class declaration has to be renamed as well, and I still need to search the project for any other references to `gr3`. A compile plus the existing UI behaviour of the progress buttons is enough to check it. No new test is needed, because behaviour does not change.